Publishing homework has two problems. If a teacher opens the gallery to attach a picture and backs out without choosing one, the screen reacts as though a login had been cancelled instead of simply returning to the form. Also, a published homework does not keep the title and body the teacher typed: the values are passed in the wrong order, so they end up in the wrong fields on the server. Cancelling a gallery pick should leave the form untouched, and the title and content should arrive as entered, whether or not a file is attached.

HomeworkPublishActivity starts the gallery with request code FILE_SELECT_CODE = 0 and the camera with TAKE_PHOTO = 1. The comment I am about to write says that CommonActivity treats a cancelled result with code 0 as a cancelled login. So a cancelled pick with code 0 is probably being handled by the base class as a failed login. I could teach CommonActivity to tell the two cases apart. It is simpler and more local to give the pick a code from the base class's sub-activity range, REQUEST_CODE_SUB_ACTIVITY_BASE, and leave code 0 to login. I still need to check that this base value is not 1, so it cannot collide with TAKE_PHOTO. I also need to check that onActivityResult here compares against the constant and not a literal 0.

The publish task calls EducationProcessor.publishHomework(content, type, title, date, fileurl) on both paths: after a successful upload, and with an empty file URL when there is no upload. ClassPhotosPublishActivity is reordering its own call to the same method, so publishHomework probably expects the title first and then the content and type. I will pass title, content, type on both branches so the two cannot drift apart. I still need to check the processor's actual signature to confirm that order.

The shared framework classes now live under com.ixtalin.t1ool: PostGetTask, CommonInfo, HttpMgr, BitmapUtil and DensityUtil. This file's imports have to follow them, as the sibling publish screens do. Tests should pin down two things. Cancelling the gallery must leave the activity open and must not trigger the login-cancel handling. Publishing with and without an attachment must send the title and content in their correct fields.